Two tests in the event list's test class each drive the login screen through the same long sequence. They check the prompt text, confirm that an empty email is refused, confirm that a wrong PIN is refused, then enter the right PIN and return. Only the prompt, the address and the two PINs differ, so any change to the login screen means editing both copies in step.

The sequence should be written once and shared. The Pre-login sign-in test should also check which event id the login screen was started with, so that the sign-in path is pinned to starting without an event.

Today both `loginRequiredEventGoesThroughLoginThenProfileStatusZeroThroughProfile` and `preLoginAppSignsInFirstThenItsAccountTabListsAddsAndDeletesEmailsAndSignsOut` walk `LoginActivity` step by step. Each takes the `IntentForResult` the list started and runs the activity. Each asserts the `login_text` and clicks login with no email, expecting `login_err_email` on the field. Each then sets an address and a PIN that is refused and waits for "The PIN is not correct." in `login_error`. Finally each sets the accepted PIN, clicks again and calls `back`.

The two copies differ only in four strings. The first test uses "Log in with your registration email", newcomer@example.org, 9999 and 1234. The second uses "Enter the email address you registered with", alex@example.org, 1234 and 2030.

The natural fix is a private helper in the test class that takes those four strings and performs the whole sequence. I considered a `@Before` setup, but it does not fit. One test reaches the login only after tapping event 102, and the other only after switching `appLoginType` to Pre and rebuilding the list. The login is a step in the middle of each scenario, not shared setup.

While the helper holds the login intent, it can cheaply return `LoginActivity.ARG_EVENT_ID` from it. That gives the Pre-login test something it does not check today: the sign-in was started with event id "-1". The first test can ignore the return value for now. It is unclear to me whether event 102's id is what that path passes, so I won't assert it there without checking.

One point needs care. The PIN 1234 is the refused one in the Pre test and the accepted one in the other test. The helper's argument order has to be unambiguous, with the refused PIN before the accepted one, and the doc comment should say so.

Alongside this, I also want to tidy the `REQUEST_SIGN_IN` branch in `EventListActivity.onActivityResult`. It currently tests `RESULT_OK` twice and leaves the failure case for last. The comment above it says a Pre login app without the account closes, so I'll put that case first: a result other than `RESULT_OK` finishes. After that, `singleEvent` opens `EventEdgeApplication.EVENT_ID`, and otherwise the list restarts itself and finishes. The outcomes for all three cases stay exactly as they are now, so this is purely a readability change.

The tests should keep pinning everything they pin now for both flows: the prompt text, the empty-email error, the wrong-PIN message and the return via `back`. The Pre-login test should additionally pin the "-1" event id. After sign-in, it must still see the plain restart of `EventListActivity` that the unchanged OK branch produces.